The article page tests have Javadoc that opens with a "J46:" prefix. This is the class comment and the comments on each test. The label says nothing to someone reading the tests, and it ties the text to a tracking scheme the code doesn't explain. The comments should just say what each test checks, in plain words, the same way the rest of the test suite is meant to read.

Right now ArticleDetailTest carries "J46:" at the start of its class Javadoc, "the article page (activity5)". The same tag opens the comments on promoArticleShowsItsBodyPlaysItsRingAndLikesSharesAndOpensItsType, commentsShowTheTotalAndPostUnderTheUserWhoSignsInAtTheGate and openedFromAMessageWithoutANameItStillShares. The sentences after the tag already describe the behaviour, so the tag adds nothing. I'll drop it and capitalise the first word so each comment still reads as a sentence: "The article page", "The promo's article", "All comments", "Opened from a message". I'm leaving the rest of the wording alone. Those descriptions match what the tests assert, such as the typeId extra and the "评论成功。" toast, so rewriting them would only add churn.

Nothing executable changes. The test bodies, the fromHomePromo helper, visitor(), the idle and waitFor calls and the assertions all stay as they are, so there is no new test to write. The suite should just compile and pass as before. Other test classes probably use the same prefix style. Those need a look and the same clean-up so the suite stays consistent. A search for the tag across the test sources would confirm none are left.